The splash screen can stall when the ad config it fetches is unusable. An empty object, an empty list for the app, or an item that lacks the expected keys leaves the user stuck on the splash with no next screen. Every such case should fall through to the tap-to-start screen, as a network failure already does. Separately, the splash and the editor skip the storage permission prompt whenever camera alone is granted. They should ask for storage in that case, so later file work does not fail.

Today getdata_MAXPlayer only moves on when "success" is 1 and every "data" item parses. Any other value starts nothing from that handler. A JSONException from a missing key is printed and swallowed, so the ad call is skipped and nothing else happens. Admob_callSplashAd also has an empty catch, so a setup failure there strands the user too. I route the non-success branch and the JSONException into the existing onFailure, which already adds a default entry and opens TapToStartActivity. Reusing it, rather than writing a second fallback path, keeps one place that guarantees index 0 exists for MainActivity. In the Admob catch I open a screen chosen by check_localad, matching the normal ad paths.

checkPermission returns true when either permission is held, so with camera granted and storage denied nothing is asked. It should require both. The editor's own check probably has the same shape and needs the same fix.

In this test file I pin down both fixes. The first test loops over three configs: "{}", an empty array for the package, and an item carrying only check_localad false. Each must hand over to TapToStartActivity, with the config string as the assertion message. The third case matters because check_localad is false there, yet the item is malformed, so the failure path should still win. I clear Splace_Activity.fingertechsol_data between iterations because that list is probably static and would carry entries across runs. The second test denies both storage permissions and checks that the splash asks for WRITE_EXTERNAL_STORAGE. It then feeds a result of all zeros, which is probably read as granted, and expects TapToStartActivity. Last, it checks that VideoEditor_FirstActivity also asks for write storage.